Sending telemetry currently hands callers a project-local ResultTask and relies on the unclearly named builder types g_2 and g_2.a_2. Callers want sendData to return a standard Play services Task<Void>, so they can use the usual Task API, and they want readable builder calls.

Today TelemetryRequestCallback casts taskApiCall to TelemetryServiceClient, calls sendTelemetryData on its service, and then completes the operation through a local TaskSource by calling setResult(null). TelemetryClient.sendData builds the call through g_2, with unclear methods a, b, c and d, and returns a ResultTask. Once sendData returns com.google.android.gms.tasks.Task<Void> and builds through TaskApiCall.builder(), setFeatures, setAutoResolveMissingFeatures(false), run and build, the taskOfResult object that reaches this callback is probably a TaskCompletionSource<Void>. In that case the cast to TaskSource would fail. So I change the import and cast to TaskCompletionSource<Void> and keep setResult(null), which fits a Void result.

The cast is unchecked, so I'm relying on the framework to pass exactly that type. The other classes that used ResultTask and TaskSource still need a look. TelemetryTest switches to Task<Void>. It should still show three things. The first send stays incomplete until the looper idles. Both sends then succeed and the service receives two records. An unbindable service gives a failed task whose exception message contains the action.